The drawer tests in WebVersionTest check whether the navigation drawer is open by calling a one-letter method, `e(Gravity.START)`, on DrawerLayout. The app code is moving to the normal AndroidX names (AppCompatActivity, ActionBarDrawerToggle, `isDrawerOpen`, `closeDrawers`), and once it does, `e` no longer exists and the tests stop compiling. The tests should express the same checks through the readable drawer API: closed at start, open after the toolbar icon or hint, closed after an item is tapped. The behaviour under test must not change.

Today WebVersionTest asks DrawerLayout whether the start drawer is open through `e(Gravity.START)`. It does this in the toolbar-icon test, where the drawer should begin closed, open after `navigationIcon(activity).performClick()`, and close after `tapDrawerItem` starts ActiveDarkMode or ConfigColor. It does it again in the hint test, which expects the drawer open after the dialog's positive button is clicked. The name `e` is unclear. MainActivity is being switched over to `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `setSupportActionBar`, so the test has to use the same method names or it won't build against the updated classes.

The fix is a straight rename to `isDrawerOpen(Gravity.START)` at every call site. I keep `Gravity.START` and every assertion's direction and order exactly as they are. The point is that the same expectations now read clearly and track the new API, not that they test anything new. A few things the tests touch still need a look before I'm done: `navigationIcon`, `tapDrawerItem` and the shadow helpers in this file may reach into the toolbar or the toggle through other short names. I'll scan them and rename wherever the matching members were renamed.

No new test is required. The existing ones already cover the edge that counts, the ConfigColor path: MainActivity's `onActivityResult` for request code 1 now calls `closeDrawers()`, and the test expects the drawer closed before RESULT_CANCELED is delivered and the groups URL to stay the last one loaded after it. If these tests compile and pass unchanged in intent, the rename is confirmed.